The camera test in LaunchersTest walks through the simulated camera round trip twice, once for the first photo and once for a photo taken a second later. Each pass repeats the same launch, intent inspection, photo write through the output uri and result delivery, differing only in image size. The duplication makes the test harder to read. The second pass also skips the check that the launched intent is an image-capture action. I want the round trip written once, with both photos getting the same checks and the test's assertions left unchanged.

Right now the test calls camera.launch(), takes the single started intent, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a Uri and writes a JPEG bitmap through app.contentResolver.openOutputStream. It then feeds RESULT_OK back with shadowOf(activity).receiveResult. After Thread.sleep(1000) it does nearly the same again with a 32 by 24 bitmap instead of 64 by 48. This time it does not assert the action. The two blocks differ only in bitmap width and height and in that missing assertion.

I'll pull the sequence into a local function inside the test, takePhoto(width), which returns the output Uri. A local function fits better than a private test-class helper because it captures camera, activity, app and started() from the test's own scope, and nothing else needs it. I'll parameterize only the width and keep the height fixed at 48, so the second photo becomes 32 by 48 rather than 32 by 24. As far as I can tell, nothing asserts the photo's dimensions, so that change should be harmless. The point of the size difference is probably just that the two files hold different content. The comment about the camera app writing through its given uri moves onto the helper.

Call order has to stay the same. The first takePhoto call must come after the permission grant and the canceled result, so events still reads "failure", "success", then the path. The second call stays after the sleep so the files get distinct names. The assertions on file, nextFile, output, nextOutput and photoUri stay outside the helper and compare the returned uris exactly as before. The test should still confirm the second photo gets its own file and uri, the first file survives, and both intents are image-capture intents.